In the channel editor, moving channels between "my" and "other" lists desyncs the home tabs. A channel added to my channels gets its page at the end instead of its list position. Removing a channel shifts the highlighted tab onto a different channel and leaves the removed one still marked selected.

When a channel joins my channels, the handler currently appends its new fragment to the end of `fragments`, even though the channel sits at `endPos` in the selected list. Pages and tabs then no longer line up. The fix is to insert the fragment at `endPos`, so both lists keep the same length and order.

In `onMoveToOtherChannel`, the channel leaves `selectedChannels` at `starPos`, but nothing updates `currentTabIndex` or the channel's own `select` flag. Every later index slides down by one, so the mark ends up on a neighbour. I am keeping the tracked index rather than searching the list for a flagged channel afterwards. When `currentTabIndex >= starPos`, I decrement it. I also clear `select` on the moved channel so it carries no stale mark into the other list.

The case where `currentTabIndex` and `starPos` are both 0 would drive the index to -1. I still need to check whether the first channel can be moved at all.

Tests should cover:
- moving a channel before, at and after the current tab
- adding a channel at a middle position, then checking that fragment order matches channel order.